The playlist view model is hard to read and maintain. It compares media types against literal "download" and "streaming" strings in several places. It returns a bare -1 where it means white. It carries an empty observer and an empty override. Some names are misleading: the database handle is called a DAO, the swap helper's temporary is called "from" but holds the "to" item, and the list helper's flag is just "isState". I want this cleaned up so the code says what it means. Playback, filtering, swapping and row colours must behave exactly as they do now.

Right now the playlist view model decides everything by media type using raw strings. `playlistSameState` looks for items whose type is "download". `onSelectEvent` raises `networkEvent` when the network is down and the item's type is "streaming". `selectList` uses filterPos 1 for streaming and 2 for download. `backgroundColor` picks a tint by type. Neighbouring fragments use the same two literals when they change content type. One misspelling in any of these would quietly break a filter, so I want the values to live in one place. The app's config object is the natural place, and I'll refer to it everywhere. This only keeps behaviour if the shared values are exactly "download" and "streaming", so I'll check that before anything else.

In `backgroundColor`, the unselected streaming branch and the final fallback both return -1. As an ARGB int that is opaque white, and `Color.WHITE` is the same -1 value. Writing the named colour changes nothing at runtime and makes the doc comment's note about -1 unnecessary, so I'll cut that sentence. The selected tint, #F9F1FE, and the download grey, #F3F3F3, stay as they are.

Some code here does nothing. `playStateObserver` is an `Observer<Int>` with an empty body, and it is private, so nothing outside the class can reach it. `onCleared` only calls super. I'll delete both. The field `mediaDao` actually holds an `AppDatabase` from `AppDatabase.getInstance`, not a DAO, so I'll rename it `mediaDatabase`. It is public, so any other users of that name need updating too. I still have to search the project for them.

The swap and list helpers need better names, not new logic. In `swapData`, the temporary named `fromMedia` is read from `editDatas[toPos]`, and it gets written into `fromPos` after `toPos` takes the from-item. The swap is correct, but the name suggests the reverse. Calling it `toMedia` fixes that, and the order of statements stays the same. In `selectList`, the flag chooses between the filtered branch over `data` and the edit-list branch, which ignores filterPos. "isState" says nothing about that, so I'll rename it `isRepeat`. This is a private parameter, so callers are unaffected. `showSelectDialog(isState)` in the fragment should get the same treatment for consistency.

There are also a few small simplifications. `firstOrNull { it -> it.isSelect }` drops the redundant `it ->`. `hasFindSelectPlay` can return the null check directly instead of going through a local. While touching the fragments I'll also use the shared constants for content-type changes and the login request code. I'll rename the touch-helper method `onMoveFrag` to `isMoveEnabled` in both the interface and the adapter, and any other implementers will need the same rename. I'll also tidy the unhelpful parameter names in the player and settings listeners. The fragment currently builds `loginViewModel` twice in a row; only the second assignment survives, so the first one can go.

Since nothing here should change behaviour, tests should lock in the current results. `swapData` should exchange the two positions in `editDatas` and set `editState` to true. `selectList` with filterPos 0, 1, 2 and some other value should return all selected items, only selected streaming, only selected download, and an empty list respectively. `backgroundColor` should return the selected tint, white, the grey, and white for an unknown type. `playlistSameState` should return true only when a matching mpCode is a download item.